When the marquee is in forever mode, stopping or pausing it does not reliably stop it. Cancelling the animator fires the end callback, which starts a new scroll pass, so the text keeps moving. Pausing or stopping should leave the text still until it is resumed.

The view implements the animator listener itself. Its onAnimationEnd restarts scrolling whenever marqueeMode is MODE_FOREVER. It sets beginX to getWidth() and calls initScroll. As the existing comment notes, Animator.cancel() also delivers onAnimationEnd. So a pause, or the teardown that cancels valueAnimator, runs straight back into initScroll and starts a new loop. In teardown, the update listeners are removed before cancel, but the view is probably still registered as a plain listener.

I fix this on two sides. In the teardown I call removeAllListeners alongside removeAllUpdateListeners before cancel, so a discarded animator cannot call back into the view. In onAnimationEnd I also check that isAnimatorPause is false, so that a pause routed through an end callback does not restart. I still need to check where isAnimatorPause is set, and that it is set before any cancel. A test should show that in forever mode, pausing or stopping leaves no running animator. It should also show that a natural end of a pass still restarts from the right edge.